The drawer in MainActivity opens each language list by passing a bare integer, 1 through 5, to CodeListActivity.launch. The same integers appear in CodeFragment, CodeListActivity, CodeDetailActivity and CodeDataHelper. Only comments and matching by hand tie them together. A typo or an off-by-one quietly opens the wrong list, shows the wrong title or hides the Run button, and the compiler catches nothing. I want every place that picks a language to name it (C, C++, Java, Python, HTML) instead of using a number, so that the code reads clearly and stays consistent.

Right now setupDrawer in MainActivity wires five drawer items, and each one calls CodeListActivity.launch with a literal from 1 to 5. The Javadoc above it warns that those integers must match what the activity expects. The same convention is repeated elsewhere. CodeFragment's language bar uses the same five numbers. CodeListActivity compares mLanguageType against 1 to 5 to pick the title. CodeDataHelper keys its asset paths by them. CodeDetailActivity checks for 5 to open HTML in the web view and passes 1 to 4 to CompilerHelper.isExternalCompilerAvailable. Nothing enforces the mapping except comments like "1 C, 2 C++, …".

The fix is to give the five values names in one place and reference them everywhere. I'll add a small CodeType holder in the bean package with int constants C, CPP, JAVA, PYTHON and HTML. I'm keeping them as ints rather than switching to an enum. The value goes through an Intent extra, it's used as a key in a SparseArray, it's returned by CodeLesson.getCodeType(), and CompilerHelper takes an int. Keeping ints means launch(Context, int) and all of those call sites keep their signatures. Nothing needs Serializable handling or ordinal mapping. The constants have to keep exactly the values 1 through 5 in that order. The lesson data and the existing Intent extras probably depend on those numbers, so renumbering would break lookups. This is purely a naming change, and behavior should not move at all.

In this file that means importing CodeType, replacing each literal in the five drawer listeners with the matching constant, and rewriting the Javadoc so it no longer talks about "integers 1 to 5". The delayed drawer close stays as it is. The other files get the same treatment in the same change: CodeFragment, CodeListActivity's title branches and its @param doc, CodeDetailActivity's HTML check and compiler checks, and CodeDataHelper's path map. Any remaining literal would reintroduce the drift. I should still look at whatever produces getCodeType() in the lesson data, and at CompilerHelper, for other bare numbers.

A test should pin down that CodeType.C through HTML equal 1 through 5. It should also check that each drawer and language-bar entry launches CodeListActivity with the extra for its language, and that CodeDataHelper resolves each constant to the expected asset folder.